Some screens observe result LiveData through a BaseBindingActivity call form that the base class does not provide. One form takes no loading tip and an optional completion callback; the other takes an explicit show-loading flag. Those screens do not compile today. The base activity should accept both forms and delegate to the existing result observation.

BaseBindingActivity already exposes requestResult, which hands a LiveData<Result<T>> to observeResult with only onSuccess. Some screens instead call observe2(liveData, onComplete) { … }, or call liveData.observe(showLoading, onComplete) { … }. Neither exists, so those call sites fail. I will add both as thin wrappers over observeResult rather than rewriting each screen. The reason is that other modules are moving the same way: the service interface gains renamed default methods that forward to the old ones, and the comment view gets setBindContent forwarding to bindContent. Forwarding keeps one implementation of loading and error handling.

observe2 passes no showLoading, so it relies on observeResult's default for that flag. I should confirm the default hides the loading tip, since the KDoc promises that. The extension observe overloads LiveData's own observe only through its three-argument shape with a Boolean first. I need to check that this does not shadow observe(owner, observer) at any call site. A test should pin down three things: onComplete fires after each emitted result, onSuccess receives the Result, and showLoading reaches observeResult as given.